Calls through the DisplayPath remote stub to pathDisplayType(), setPathDisplayType() and tag() carry method hashes that no longer match what the server side expects. The remote interfaces' method signatures have probably changed, so the server likely rejects or misroutes these calls. These calls should reach the right server method again, consistently with every other stub exposing tag().

Each stub method passes a hard-coded long to ref.invoke together with its Method object, such as tagMethod or pathDisplayTypeMethod. The server uses that long to pick which method to run. Under RMI the hash is derived from the method's name and descriptor, so a change in a parameter or return type, or in the package of a type like Tag, makes every literal for that method stale. The tag() hash is the same in every stub that has tag(), so the new value has to go into all of them together, not only DisplayPath's. The pathDisplayType() and setPathDisplayType() hashes are specific to this stub.

I could compute the hashes at runtime from the Method objects, but I'll keep the current pattern of literal hashes beside each Method field. That keeps this stub in line with the others. The risk is any stub I miss: it would still send the old hash, and its calls would probably fail. I also want to look for other methods whose descriptors changed.

A test should compute the expected hash from each Method's signature and compare it with the literal the stub uses. Ideally it would also make one live call for each method against an exported server object.